The HeadBar title bar supports a left button that can be either an icon or text. The icon variant adds an ImageView and a `leftButton` attribute that we no longer want to keep. The left side should only ever be a text button, the same as the right side. That keeps the widget simpler and makes its look consistent across pages.

Right now the HeadBar constructor inflates view_headbar, then looks up an ImageView with the id headbar_left_btn. It reads the HeadBar_leftButton resource id from the styled attributes. If that id is non-zero it sets the image on the ImageView; if it is zero it sets the view to GONE. It also always sets headbar_left_text from HeadBar_leftButtonText. So there are two possible left controls, and callers pick one through attributes. I am dropping the icon path completely. That means removing the ImageView lookup, the attribute read, the visibility handling and the ImageView import. I am also updating the class doc so it describes a left text button rather than an icon or text. Hiding the icon by default would leave dead code behind, so removal is the better choice.

Other files need to change along with this one. The headbar_left_btn view should probably come out of view_headbar, and the leftButton attribute out of the HeadBar styleable. Any layouts that still set leftButton or rely on a left icon need a look. The click wiring in onClick may also refer to the old left button id and should be checked. A test should confirm that HeadBar inflates, that the left text comes from leftButtonText, and that the title and right text still show.